On the search items screen, a failed request for brands or categories leaves the user stuck. When the server returns an HTTP error, or a category request fails outright, the loading dialog stays on screen. It cannot be cancelled, so the screen is effectively frozen and the user gets no explanation. Any failed brand or category load should close the loading indicator and tell the user something went wrong, the same way other failures on this screen already do.

Three Retrofit callbacks are involved: ListMarcas, ListCategories and CategoryResponse. When `response.isSuccessful()` is false, each one only logs `response.code()` and `response.message()` and then returns. The onFailure handlers for ListCategories and CategoryResponse are empty. Meanwhile `mDialog` was built non-cancelable and is only dismissed on the success path, so either kind of error leaves a modal spinner up forever. The class already has an `errorDialog()` helper, which is probably what other failure paths use. The obvious fix is to call `mDialog.dismiss()` and then `errorDialog()` in every error branch. That keeps the behaviour consistent, and it is better than making the dialog cancelable, which would just hide the failure from the user.

I'll add the pair in the unsuccessful-response branches of all three callbacks and in the two empty onFailure methods. I should also check the ListMarcas onFailure handler, which I'm not touching here. It probably already does this, since it isn't noted as empty. I also need to check whether these calls can run at the same time. If they do, a second failure would call dismiss on a dialog that is already closed, which is harmless, but it could stack two error dialogs. A test should fake an HTTP error and a network failure for each call and check that the loading dialog is gone and the error dialog is showing.